The async task classes that wrap InitGuardedEntityController each name it differently: `entity` in most, `request` in PostLikeTask. That suggests the field is a data entity or a request, not the controller it is. Name it consistently so readers aren't misled.

InitEntityTask keeps its InitGuardedEntityController in a field and constructor parameter named `entity`, and initEntity simply calls actionBarInit(context) on it. The same object appears under `entity` in OauthVerifyTask, LikeChangeTask, DeleteOauthTask, FetchFriendsTask and PostCommentTask, and under `request` in PostLikeTask. Neither name says it is a controller. A reader can easily mistake it for the entity model. I rename the field and parameter to `entityController` everywhere, so one name tracks the type across the sibling tasks.

This is purely a rename. Constructor order and types stay the same, so callers compile unchanged. While in OauthVerifyTask, I drop the redundant `? true : false` after the `== 200` comparison, which behaves identically. Because nothing changes behaviourally, existing tests of these tasks should pass as they are. At most, a test could confirm that initEntity still returns actionBarInit's result unmodified.